The account, password and real-name screens show their progress indicator in different ways. Some async tasks use one loading dialog helper, and the account-info password change uses a separate progress utility. As a result, the "sending captcha", "logging in", "modifying password" and "authing" waits can look and behave differently depending on the screen. Every one of these flows should show and dismiss the same single loading dialog so the experience is consistent.

FindPasswordAccountCheckTask reads the account on the UI thread in onPreExecute and opens the loading dialog with the "sending captch" string. Its onPostExecute dismisses the dialog on the default error path and on code 103 before reporting an error. The case-0 path doesn't dismiss in the lines I'm touching, probably because the next step keeps the dialog up or closes it elsewhere. I'll confirm that rather than add a dismiss there. The sibling tasks (FindPasswordLoginTask, RealNameAuthTask, ChangePasswordTask2, CaptchaRequestTask) make the same calls, and AccountInfoChangePasswordTask goes through ProgressUtil instead. I'm pointing all of them at LoadingDialog2. Its showLoading(activity, resId) and dismissLoading() signatures match, so each LoadingDialog call site only needs its import and class name changed.

Changing every caller at once matters. The dialog is held statically, so if one task shows through one helper and another task dismisses through the other, a spinner would be left on screen. Any remaining users of the old helpers still need a search. A test should check that the dialog appears in onPreExecute and is gone after the error codes, including 103.